The handle-drag callback and a few related lambdas keep their mutable long and float captures in the project's own small holder classes (mt.u_2, mt.s_2), whose only field is an unclear `a`. These should use Kotlin's standard reference holders instead. Callers and tests could then construct and read them in the usual way, and the code would say what the captured values are.

In ClickCallback, the kind-1 constructor takes two mt.u_2 holders. The default branch of `i` casts `callback` and `owner` back to mt.u_2. It writes the computed position into `positionRef.a`, hands that same value to `manager.z`, and only afterwards zeroes `dragRef.a` and sets `manager.v` to -1. I want the holders to be kotlin.jvm.internal.Ref.LongRef, reached through `element`. The fields stay typed as Object and are cast per branch, so the constructor signature and the casts have to change together. Otherwise the cast fails at runtime. The order must stay exactly as it is: assign `positionRef.element` inside the argument to `manager.z`, then reset drag and `v`. The comments should name `element` so they still describe the code.

Every place that builds a ClickCallback or shares these holders has to switch as well. That includes ComposableLambda, where cases 5 and 6 cast to LongRef and FloatRef, and MessageActionsTest. Other users of mt.u_2 and mt.s_2 probably exist and still need a look. The test should start with drag at 5 and startHandlePosition at 77. It should then check that the position and dragStart both become 77, the dragging handle is SelectionStart, drag goes back to 0, and `v` is -1.